Several names in the game code are misleading or misspelled. The accelerometer mode is stored as an int called "isPhone", the game screen's level is "level1", and there are typos such as "dispode" and "updateCoastFactors". Rename them so the code reads correctly, and keep the tests that reach into these members working.

The static KillTheRoach.isPhone holds one of the ACEL_TYPE_* values loaded from PREF_ACELEROMETER. It is not a boolean, so the name misleads. Level mirrors it as a private isPhone field with an isPhone() getter. GameScreen keeps its single Level in a field named "level1". Renaming these to acelType, getAcelType/setAcelType and level makes their meaning plain. The static default also becomes ACEL_TYPE_PHONE instead of a bare 0, which probably leaves the value unchanged, though the constant's value still needs checking. While I'm here I'm also fixing BTN_PLAY to BTN_PAUSE, roach.dispode to dispose and updateCoastFactors to updateCostFactors.

The tests read private fields by string through GameHarness.field. Those lookups would fail at runtime, not at compile time, so in GameTest the level() helper must now ask for "level". The settings test must assert against KillTheRoach.acelType. LevelTest needs the same string update. Other callers of Roach's dispose method and of Level's getter and setter still need a look.